The editor activity's seek bar field has the unclear name `XXSeekBar`, which says nothing about its purpose and fits poorly with the other view fields like `lnMore` and `lnTool`. Give it a plain name matching its `R.id.seekBar` id, with editor behaviour unchanged.

The seek bar is bound through `@BindView(R.id.seekBar)` into a field called `XXSeekBar`. The activity uses that field to register itself as the change listener, to set the max for each tool (100 for Sharpen, Contrast and Exposure, 25 for Blur), and to restore progress when a tool is picked. The `XX` prefix is unclear and breaks the naming pattern of the neighbouring fields, so I rename the field to `seekBar` to match the resource id.

The view binding class assigns and clears the field by name, so it has to change together with the activity: the assignment in `bind` (including the "field 'seekBar'" label that `findRequiredViewAsType` uses in its error) and the null-out in `unbind`. If they disagree, compilation fails. In the activity, every reference gets the new name, and the setMax-before-setProgress order stays as it is. Any other use of the field elsewhere in the project still needs a look. No behaviour changes, so the check is that it compiles and that the editor tools still adjust the seek bar's range and progress as before.